The shared helpers for hiding the soft keyboard and for coloring highlighted text are changing to receiver-style calls, so the community profile screen no longer builds against them. The screen should keep working exactly as it does now. The keyboard should still be dismissed from the profile name field when the screen opens, when Set is tapped, on back press when a nickname exists, and when the screen is destroyed. The rank line should still show its highlighted spans. This matters because the screen is where users set their community nickname.

Today this activity calls `hideKeyboard(binding.edtProfileName)` in four places: in onCreate right after setContentView, at the start of the `ButtonSet` click listener, in onBackPressed after `super.onBackPressed()` (only when `prefs.nickName` is not empty), and in onDestroy. It also builds the rank line with `setSpanWithColor(profileDataModel!!.items.rankText, JSONArray(json))`, where `json` is the Gson serialisation of `rankHighlightText`. Both helpers take the target as their first argument. Since the helpers are moving to receiver form, probably as extensions on the view and on the string, these calls stop compiling.

I will switch each call to the receiver form: `binding.edtProfileName.hideKeyboard()` and `rankText.setSpanWithColor(JSONArray(json))`. The arguments, the order of calls and the surrounding conditions stay exactly as they are. I could add old-style wrapper overloads to keep this file untouched, but that would leave two ways to do the same thing. Other call sites, such as `setSpan` in the bullets adapter, are already moving to the receiver style, so I will follow the helpers rather than shim them. Other screens that still call these helpers in the old argument form need a look, because they will break the same way.

There is no behaviour to redesign, but some details must stay intact. The back-press hide must still happen only inside the nickname check. The onDestroy hide runs after `super.onDestroy()` and relies on `binding` having been set in onCreate. A test should check that the keyboard is dismissed after tapping Set with a blank name and with a valid name. It should also check that the rank text carries the same colored spans as the highlight list in the response.